Applets running in the container cannot use the system, device and sensor APIs. Calls such as getSystemInfo, the network type query, making a phone call, vibration, the accessibility state, accelerometer and compass readings, memory warnings, supervision and setVisualEffectOnCapture reach the bridge, but nothing is there to handle them. Applets that rely on these features break or degrade. They should be answered like the file, storage and socket APIs already are. Some of these calls must open a system screen, such as the dialer, and may need its result. That has to work from every host the container runs in.

ApisManager builds its table of APIs in the constructor. It registers the request cache, TCP socket and file modules, then adds the activity's extension APIs. The system and device APIs are never registered, so invoke finds no handler for their names. Each call ends in a BridgeCallback, which only knows the API name, the callback id and the bridge. It can answer "<name>:ok" or "<name>:fail", but it has no way to open a screen. APIs like the phone call one need to start an activity, and possibly get a result back through the API's onActivityResult.

I could pass the activity into each API and let it start screens itself. But ICallback is the one object every host already supplies per call, and hosts differ in what they can open. In the home activity, a screen opens from FinAppHomeActivity. The AIDL service has no screen of its own. So I'm putting startActivity and startActivityForResult on ICallback itself, and each host implements them its own way.

BridgeCallback takes the FinAppHomeActivity and forwards both calls to it, and invoke passes the activity in when it builds the callback. Then I register SystemInfoApi, NetworkTypeApi, PhoneCallApi, VibrateApi, AccessibilityApi, AccelerometerApi, CompassApi and MemoryWarningModule with the activity. SuperviseApi and VisualEffectApi also get getAppContext(). All of them go before extensionApis is merged in, so a host extension with the same name still overrides a built-in one.

Every other ICallback implementation has to follow. The BaseApi2 wrapper delegates to its inner callback. FinAppletContainer's callback goes to its activity. In AppletAidlService there is no screen: it starts the intent in a new task, and startActivityForResult falls back to a plain start, so no result ever arrives there. The test host in SmallAppHostTest needs empty overrides, and any other implementer in the project probably needs the same. Tests should call the system APIs through a running applet's bridge. getSystemInfo should return the device's density, brand, model, language and screen size. Sensor readings should reach the engine as events. setVisualEffectOnCapture should be refused with "invalid request" when app.json turns screenshots off and the host's config takes priority.